The table state no longer fits the shared table theme provider, which now keeps the night-mode flag itself. Tables should still start in the night mode given at construction (dark by default) and follow later changes to it, so cell colours match the app theme.

Right now ZDTableState keeps its own private isNightMode field and overrides isNightMode() and setNightMode() from ZDCommonTableThemeProviderDefault. The provider now probably owns a mutable night-mode property. That means these overrides no longer match anything, and a private field with the same name would shadow the provider's state. I could re-override the property, but two copies of the flag could drift apart. So I am dropping the local field and the overrides, and writing the constructor argument into the inherited property in an init block. The default stays true.

The call to getCellColorForStyle uses a named argument, cellStyle = cellStyle. I am making it positional so it does not depend on the parameter's name, which may have changed.

One edge case needs a look. The init block runs after the base constructor, so if the base reads night mode while it is being constructed, it sees its own default.

Tests should pin down four things. A table built with false gets day colours. The default is night. Toggling through the provider changes colour lookup. Odd rows still get the alternate colour when one is set.